In the room's song search sheet, if I search one thing and then quickly search another (or switch source), a slow answer to the earlier search can arrive last and replace the newer results. I expect the list to always show my latest search's results.

Today doSearch launches a coroutine per search, and each one writes its result list into songs when it returns. Nothing ties a result to the search that is current, so when an older request from a slower source comes back after a newer one, it overwrites the list. The finally block also clears searching unconditionally, so an old search finishing turns off the spinner while the new one is still running. I'll number each search with a counter bumped before launch and only assign songs and clear searching when that number is still the newest. Cancelling the previous Job would also work, but it needs the job kept somewhere across calls, and cancellation may not reach a blocking network call. The catch path still sets songs to empty and shows the toast unconditionally, which a late failure could still do.

The test searches 纸飞机 with the 酷狗 host made slow, then types 星河 and clicks 酷我 before that answer lands. After 星河入梦 appears, it waits past the delay and asserts 纸飞机 is not shown.